The theme picker in the settings bottom sheet decides whether to pre-check a radio button by comparing the stored theme against an unclear marker field inside androidx.lifecycle. That ties the dialog to library internals. It should treat only a missing theme value as "nothing selected".

Right now the dialog reads currentValue from the ThemeSetting held by numberListCallback. It assigns that value to currentTheme unless it is identical to androidx.lifecycle.OooO0O0.OooOO0O. I don't know what that field is. The comment calls it "the androidx marker". Tying our logic to an unclear field in a dependency is fragile, and the real question is simply whether a theme is held. So I'll test currentValue against null. If it is null, currentTheme stays null and no radio button is pre-checked, which matches the existing comment once I reword it.

The edge case is whatever sets currentValue. If ThemeSetting or code that writes to it still starts it at that marker, the marker would now reach currentTheme and be matched against the radio options. I need to check how currentValue is initialised and make sure the "unset" state is null. A test should pin down two cases: a null value leaves every button unchecked, and a stored theme pre-checks the matching button.